On the tube lamps' effects grid, the Fire Truck cell uses the wrong highlighted image. It shows a different effect's selected icon instead of the fire-truck one. The selected state should show the fire truck, so users can see which effect they tapped.

In TubeSpecialActivity the effect list is built from SpecialBean entries. Each entry takes a command byte, a selected drawable, a normal drawable and a label. The 0x36 fire-truck entry passes R.mipmap.firfollow_h as its selected drawable, while its normal drawable is R.mipmap.firetruck. The other entries pair name_h with name, for example ambulance_h with ambulance, so this looks like a slip. The fix is to use R.mipmap.firetruck_h. The command byte, normal icon and R.string.fireTruck label stay as they are. I still need to confirm that a firetruck_h mipmap exists in the resources, or the build will fail.

A Robolectric test should open the tube effects grid from MainActivity and tap the fire-truck cell. That cell is at position 5, after the entries for 0x31 and 0x32, which are probably above the shown lines. The test should check that the bean carried in the "data" extra has getDrawableSelect() equal to R.mipmap.firetruck_h. It should then open TubeSpecialInfoActivity with that intent, slide the intensity bar, and check that the lamp receives 0x36 frames.